When a RoundedRotatedImageView is rotated, its layout params are currently enlarged to the rotated bounding box, so the view ends up taking more room than its parent gave it. It then pushes neighbouring views around or gets clipped. Instead, the rotated image should stay within its original layout bounds, shrinking as needed so all of it is still visible.

Right now adjustLayoutForRotation runs once from a global layout listener, after the first layout has set width and height. It computes the bounding box of the rotated rectangle, newWidth = |w·cos| + |h·sin| and newHeight = |w·sin| + |h·cos|. It writes the truncated values into layoutParams.width and layoutParams.height, then calls requestLayout. That grows the view past whatever size the parent or XML assigned. Wrap or match sizing gets replaced by fixed pixel values. Only the growth itself is the problem; the bounding-box maths is right.

I'll keep the bounding box but use it to compute a uniform scale, the smaller of width/newWidth and height/newHeight, and apply it to scaleX and scaleY. Scaling around the default pivot keeps the rotated image centred and inside the original bounds, and layoutParams stays untouched. A non-uniform scale would distort the image, so I'm not using one. I'll guard on newWidth and newHeight being positive. That avoids dividing by zero when the view still has zero size, which also covers the 0° case at zero size. At 0° with a real size the scale is 1. I'll keep requestLayout, so the listener removal comment still holds; the comments need rewording from "grow" to "adjust" or "scale". A test should check that for 100x50 at 10° the scale is about min(100/107.2, 50/66.6) ≈ 0.75. It should also check that layoutParams keep their original values.